The wallpaper's redraw interval lives in a static field on LiveWallpaperService named just `d`, and the app's display density is kept as `App.a_5`. Neither name says what it holds, so every reader and test touching them has to look up their meaning. They should be renamed to say what they are.

LiveWallpaperService keeps a public static long `d`, set to 60, that ClockEngine passes to handler.postDelayed for redrawing the visible surface. LiveWallpaperView writes it from the stored "flutter.duration" in loadPreferences and resets it to 60 during setup. The Javadoc already has to explain that `d` is the redraw interval in milliseconds, which shows the name isn't doing its job. App has the same issue: `a_5` holds the display density that LiveWallpaperView multiplies its ticks and text sizes by. I'll rename them to `duration` and `displayScale` rather than adding getters or wrapping the values. The fields are already shared across classes and tests, so a plain rename keeps behaviour identical and the change small.

Because both fields are public and static, every reference has to change together. That means the writes in LiveWallpaperView, the scale reads in its drawing code, and the assertions in LiveWallpaperServiceTest and MainActivityTest. The engine's class comment also mentions `d` and needs updating. No new test is needed. The existing assertions already pin down the values, such as 500 after engine creation and 250 or 400 after reloads, and they should pass unchanged apart from the names.